The helper classes around DLNAWidgetProgress (its runnables and timer tasks) keep their back-reference to the owning widget in a field named `this$0`. That name says nothing about what it holds and makes the progress and auto-scroll logic hard to read. The reference should have a descriptive name, with behaviour unchanged.

Each helper (DLNAWidgetProgress$1, $2 and $3) stores a final reference to the owning DLNAWidgetProgress, and their nested runnables reach it through their outer helper. Every static accessor call goes through it, for example getProgressView, getCurrentTime, isVideoInfo and getContext. The field is called `this$0`, which is unclear and clutters long chains like `this.timerTask.starter.this$0`. I'll rename the field to `progressWidget` in the classes that declare it and update every reference. This class reaches it through `this.starter`, and the nested ones go through `this.timerTask.starter` or `this.progressTask`. The rename is purely mechanical: no conditions, casts or log text change.

The declaring classes and every dereferencing site have to move together, including DLNAWidgetProgress$2, whose constructor probably still assigns the old name and needs a look. Anything I miss would fail to compile, so a clean build is the main check. A test should pin down that the timer still updates the progress width, stops and triggers onAutoScroll exactly as before.